ProjectfileTest and WorkloadProfileTest each carry their own identical copies of the save-and-reopen helper and the "expect a ProjectfileException" assertion helper. The duplication means a fix or tweak to one copy can silently drift from the other. The two test classes should share one definition.

Right now both test classes define a private saveAndReopen, which calls save(), then close(), then reopens the file with Projectfile.OPEN. Both also define a private Call interface and a static expectPrjf, which runs the call, fails with "did not throw" if nothing is thrown, and asserts the caught exception is a ProjectfileException. The bodies are the same in both classes. I'll move them into a package-private helper class in the same package and statically import it in both tests. That keeps the call sites unchanged and avoids a shared base class, which would couple the test hierarchies for just two methods.

The helpers must be package-level, not private, for the static import to reach them. Call has to move with them because expectPrjf takes it. The lambdas at the call sites probably still type-check against the moved interface, but that needs a compile to confirm. The existing tests in both classes should pass unchanged. That is the check that behaviour is preserved.